The review adapter's bind method names its holder parameter `viewHolder1`, and the tab adapter names its inflated views `view1` through `view5`. These names say nothing about what they hold, which makes the adapters harder to read and review. Give them descriptive names without changing behaviour.

In `BusinessReviewAdapter.onBindViewHolder`, the parameter `viewHolder1` is checked with instanceof against `MyViewHolder`. On a match, the adapter sets the review's `business.id` to `businessId` and binds the review. Otherwise it casts to `NativeAddViewHolder` and calls `refreshAdd`. The trailing "1" has no meaning, because there is only one holder. I'm renaming it to `viewHolder` and updating the three uses. In `TabAdapter` I'm renaming the per-case views after the holder each one feeds, such as `normalItemView` and `storeView`.

This is a rename only. The instanceof check, the casts, the id overwrite and its comment about needing a non-null business all stay as they are. I'm not changing that logic here, because mixing a behaviour change into a rename would make both harder to review. No other call sites should change, since these names are local. A test should confirm that binding still routes review rows and ad rows to the same holder methods as before.